Callers of the live SDK, including Java screens, lack some entry points they need. They have no static accessor for the shared instance, no call to switch debug logging, and no way to report that a replay has finished. When a replay ends, its danmu should stop, the same as when it is paused.

The SDK singleton today is only reachable through the lazy `instance` property on the companion. From Java, that property is awkward to reach. Debug logging is a plain mutable `debugEnabled` field. Playback already has pause handling through `pauseVod`, but nothing tells the SDK that a replay has reached its end. I'll add a `@JvmStatic` `getLazyInstance()` that returns the same lazy instance, so there is still only one object. I'll add an `enableDebugLog(enabled)` setter that writes `debugEnabled`. I'll also add `notifyPlayEnd()`, which simply calls `pauseVod()`.

I'm delegating to `pauseVod` rather than writing separate end-of-play logic because the wanted behaviour is exactly "danmu stop, as on a pause". Reusing it also keeps the playback-only guard that pause probably already has. The session may not be a VOD one, or may already be released. In that case `notifyPlayEnd` should do whatever `pauseVod` does there, which I still need to check. Tests should pin down a few things. `getLazyInstance()` must be the same object as `instance`. `enableDebugLog(false)` must flip `debugEnabled`. After `notifyPlayEnd`, a replay's danmu must stop, the same as after `pauseVod`.